When the server answers an asset permissions sync with nothing current and nothing deleted but signals an overwrite, the page is treated as empty and skipped. Stale local permissions then survive a full reset. Such responses need to be processed so local data is cleared and matches the server.

Right now `isResponseEmpty` in `AssetPermissionsSyncResultManager` returns true whenever `current` and `deleted` are both empty. That ignores the `overwrite` flag on `AssetPermissionResponseJson`. An overwrite response with no entries most likely means "the server has no permissions for you; replace what you have." Because it is judged empty, the base `DownloadSyncResultManager` probably skips saving it. Whatever overwrite-handling the save path has would then never run, and old rows would linger.

I'm adding `!response.overwrite` to the condition rather than special-casing overwrite somewhere in the save path. The emptiness check is the single gate that decides whether a page is persisted, so that is the right place. The doc comment needs the same update. Non-overwrite empty pages still count as empty, so normal incremental syncs are unchanged. I still need to confirm that the save path actually clears existing data when overwrite is set and the lists are empty. A test should cover three cases: an empty overwrite response is not considered empty, an empty non-overwrite response still is, and a deletions-only page is still saved.